The enrollment screens still rely on older shared helpers and analytics types whose names are clumsy or misleading. One example is the long "is trimmed string null or empty" check from the general utils class. Another is the analytics context type called AppContext, which is easy to confuse with Android's own contexts. The shared code is being renamed so that its names say plainly what the helpers do. The enrollment sub-pages, including the swap page, need to follow those names so the project still builds. Screen behaviour and analytics reporting must not change.

The swap sub-page decides what to show for a class by checking its strings with Utils.isTrimmedStringNullOrEmpty. The checked fields include the meeting room, the class start and end dates, instructor names, days and times, building, and the related class number. It reports its analytics screen through getAnalyticsCurrentContext, which returns AppContext.ENROLLMENT_SWAP. The logic built on those checks is subtle. The room label gets a "Room: " prefix only when the room text is non-blank. Days and times are shown or hidden as a pair, and so are building and room. The date labels become INVISIBLE rather than GONE. Blank instructor names are skipped so no empty entries appear between the "; " separators.

The need comes from the shared code, not from this page. The general utils class and the analytics context type are being renamed. The old names will probably no longer resolve, so every caller has to move over. The sibling enrollment pages are moving to GeneralUtils.isBlank and AnalyticsContext in the same way. Where those pages use them, the click listener and action types also change to ClickListener, ClickCallback and AnalyticsEvent2. This page uses none of those listener types, so only the utils and context imports matter here.

I'm taking the plain rename route: swap the imports and replace every call site. I'm not adding a local helper or keeping aliases to the old names. A wrapper in this file would hide the shared helper and drift from what the other enrollment pages do. Keeping both names alive in the shared code would defeat the point of the clean-up. The whole change in this file is mechanical, and each call keeps its negation and its place in the condition.

The main risk is that GeneralUtils.isBlank must mean the same as the old check. It has to return true for null, for the empty string, and for strings that are only whitespace. Those are the cases the comments here depend on. A bare-whitespace room must still not produce a "Room: " label. A start date that parses to zero gives an empty string from the epoch-zero path, and that must still hide the label. Whitespace-only instructor names must still be skipped. I still need to check isBlank's definition before relying on it. If it treats whitespace as non-blank, labels that are hidden today would start to appear. Some values are built inside this method, such as the room label and the date strings. Those still pass through the same check, so their behaviour follows directly from isBlank.

Other work needs to happen alongside this. Every remaining reference to Utils.isTrimmedStringNullOrEmpty and AppContext across the project has to be updated, probably by a project-wide search, since there are more callers than the enrollment pages. The analytics value itself must stay the same. The swap page still has to report the ENROLLMENT_SWAP context, only under the new type, so analytics reports do not see a new screen name.

For tests, the most useful one pins isBlank to the old behaviour: null, "", "   " and a tab or newline all count as blank, and " a " does not. At the page level, one case gives a class with a whitespace-only room, which should leave the building and room labels GONE. Another gives a start date that parses to zero, which should make the start date label INVISIBLE. A third gives instructors with blank names mixed in, which should yield a "; "-joined list with no empty entries. A last check confirms getAnalyticsCurrentContext still returns ENROLLMENT_SWAP.